In the product list adapter (and in the notification and similar-options adapters), the field that holds the row's item is named `user`, though it holds a product or a notification. This misleads readers. It should be named after what it holds. Row text must not change.

Product_Adapter keeps a field called `user` of type Product. getView assigns data.get(position) to it and then builds the row text from getProduct_id(), two spaces, and getProd_name(). The name looks like it was carried over from an adapter that showed users, and it makes the binding code confusing. The fix is a pure rename of the field to `product`, everywhere it is declared or read. I am keeping it a field rather than turning it into a local inside getView. A local would be tidier, but that is a separate change, and other code in the class may still read the field, which I need to check first.

The same leftover `user` name appears in Notification_Adapter in ActNotificationList and in Product_Adapter in ActSimilarOptions, so I am renaming those too, to `notification` and `product`. Nothing else changes: the bound text, the ""+ concatenation that shows null values, the row-background parity, and the one-based serial numbers all stay as they are. A test only needs to confirm that a row for id 7 named "Cough Syrup" still shows "7  Cough Syrup", and that the project compiles.